Several activities that parse server XML with SAX declare a local `handler` variable. That local hides the activity's own `handler` field inside the block, which is confusing to read and easy to misuse. The toast messages also pad server text with an empty string for no reason. This cleanup should leave behaviour the same.

In ZhongkuidianActivity, two parse blocks create `MyHandler handler = new MyHandler()` only to pass it straight to `xmlReader.setContentHandler`. The name collides with the activity's Handler field, so anyone reading code lower in that block has to remember which `handler` they are looking at. The variable is never used again after that call, so the simplest fix is to pass `new MyHandler()` inline. Renaming the variable would also work, but it would keep a pointless local. In the `characters` callback, the non-"ok" branch builds `"" + new String(ch, start, length)`. `new String` never returns null, so the concatenation does nothing and can go.

The same pattern appears in MyStore, NewUsergift, BaozangList, HitScore, RulaitangActivity, GongdexiangActivity and TianshitaiActivity, so I am changing them together. Comments that describe the shadowing go with it, except the one in HitScore. In GongdexiangActivity and TianshitaiActivity the toast uses `back + ""`. Dropping that is only equivalent if `back` cannot be null at that point. I still need to check how `back` is set, because `"" + null` shows "null" while a null text argument behaves differently. A test should check that an error message from the server appears in the toast unchanged.